The view lookups in GenAdapter and the other adapters, fragments and the main activity all cast the result of findViewById explicitly. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In GenAdapter's getView, when no row is recycled, the code inflates layoutResourceId and fills the ViewHolder with Code and Detail as TextView and Copy and Send as ImageView. Each field is assigned from a findViewById result that is cast by hand. findViewById is generic on the support and AppCompat APIs the project probably targets, so the return type can be inferred from the field it is assigned to. That makes the casts pure noise.

I am dropping the casts rather than suppressing the warning, because the fields already state the types. Behaviour stays the same: a mismatched view type still fails at runtime, just at the inferred cast. The same cleanup goes into SamsungAdapter, HelpFragment, MainActivity, SamSungFragment and GeneralCodes. In GeneralCodes the comment about the cast needs rewording. No new tests are needed beyond confirming the project compiles and that rows and ad containers still inflate as before.